The widget update task obtains the tide repository through an unclearly named helper and turns the saved stand into a display label. The other widget refresh path turns it into a station id. Both paths should obtain the repository and resolve the saved stand the same way, so widgets load the right station's data.

Right now `WidgetUpdateTask` gets its `TideRepository` from `r4.a_2.e(context)`, a name that says nothing about its job. It then calls `rep.resolveLabel` on the stand that `SynozoWidgetRenderer.getSavedStand` returns. The kind-1 branch of `BackgroundTask` does the same work through `DateUtils` and resolves the saved stand with `resolveStationId`, falling back to the stand itself on failure. The two refresh paths therefore disagree about where the repository comes from and what the stand turns into. Widgets can end up loading with a label where the loader probably expects an id.

I'll import `app.stand.viewmodel.DateUtils`, get the repository with `DateUtils.getTideRepository(context)`, and call `resolveStationId`. I won't keep the `r4.a_2` route, because it hides which accessor is meant. The null-stand branch stays, so `stationLabel` is still null when nothing is saved. The existing comment says a throw from the repository, the saved stand or the lookup skips loading and draws the widgets with a null stand; I need to confirm that still holds with the new calls. I also need to check any other callers of `r4.a_2.e` and of `resolveLabel`. A test should check that a saved stand reaches loading as its resolved station id, and that a missing stand leaves the label null.